The field and constructor parameter names in ContentLambda mislead. It calls FuelScreens.actionRow, but its fields are named as if they held a chart, a callback and an index. They really hold an icon, a click handler and the Compose change flags. Readers have to trace every call to understand the class. The names should say what each value is, with no change in behaviour.

ContentLambda captures six values and passes them to FuelScreens.actionRow, with the composer placed before the final int. That int is ORed with 1 and run through S.d_2.W. This is the shape of the Compose "changed" bitmask, not of a list index. The r0.e_2 value sits where other lambdas in this group keep an icon (MetricValueLambda and ScreenContentLambda hold their r0.e_2 as an icon). The Function0 is a no-argument action, which fits onClick. So I am renaming chart to icon, callback to onClick, and index to changed. The constructor parameters get the same names, and the comment about bit 0 is updated to match.

This is a pure rename. The field order, the constructor order and the argument order to actionRow all stay the same, so behaviour cannot shift. These fields are public, so any outside code that reads chart, callback or index by name needs a check and an update. The sibling lambdas are being renamed the same way for consistency. I don't need a new test. Existing coverage of actionRow rendering and click handling should pass unchanged, and it should show that the arguments still arrive in the same order.